The lottery winner data listener calls two static helpers on LotteryActivity by unclear numbered names (access$4600, access$4700), so readers cannot tell what happens when winner data arrives or is empty. These should have descriptive names while behaviour stays exactly the same.

Right now the listener parses the response into a WinnerTO. When the winner or its data is null, or the data holds no winners, it calls access$4700. When there are winners, it calls access$4600 after showing them. The load-more path works the same way: a non-empty userlist is appended to listAdapter and then access$4600 runs. An empty userlist only shows the load-more hint. From these call sites, access$4700 probably resets the list to its empty state, and access$4600 probably readies the next page. I'll confirm both in LotteryActivity before choosing names, and settle on clearWinners and loadMoreWinners.

This is a rename only. No call site changes its conditions or order, and the null and empty cases keep the same routing. The helpers have to be renamed in LotteryActivity itself, and every other caller of the old names needs updating, so I'll search the project for them. A test should pin down the routing. Null or empty data calls the clearing helper, non-empty data calls the load-more helper, and an empty page on load-more only shows the hint.